The gift card feature refers to its receipt screen model as SendGiftScreen.SendGiftModel, but elsewhere it is used as SendGiftScreen.Model. The mapping from the gift card view state to the receipt model should use the model's current name, so the feature compiles and stays consistent.

StateToReceiptViewModelFunction maps GiftCardContract.ViewState to the receipt model. It works out isDone from whether nextStep equals SendGiftCardStep.Sent, and it builds the model positionally from isDone, sender name and surname, receiver name and email, amount, paidWith, message and currentAsset. Its declared function type, its invoke return type and its constructor call all still say SendGiftScreen.SendGiftModel. The observers, such as ThankYouObserver and CardVisibilityObserver, already work with SendGiftScreen.Model, and GiftCardPreviewObserver is moving to it as well. I rename only the type here and leave the mapping logic and argument order untouched.

The constructor binds arguments by position, and several of them share a type. I need to check that the field order of SendGiftScreen.Model still matches this order, so that sender and receiver values don't get swapped without any error. A test should build a ViewState with a distinct value in each field and assert that each one lands in the matching property. It should also check that isVisible is true only when nextStep is Sent.